The cover-load tracker for drama cards is hard to read and maintain. It imports a helper from an unclear `bundles` package and takes a state type, `g_2`, whose name says nothing. It also reads the image source through unclear fields (`state.b.c`). The tracker should depend on the real Coil success-state and AndroidX Bundle APIs, so that the reported source and the logging stay correct and readable.

Right now `CoverLoadTracker` implements a function from `g_2` to Unit. It reads the load source as `state.b.c.name` in two places: the "source" entry of the `home_drama_cover_load` event bundle and the `s_Time` debug log line. It builds that bundle with a `bundleOf` from a `bundles` package. These names hide what is going on. The callback is really handed Coil's successful painter state. The field chain is its result and that result's data source. So I'm retyping the tracker as a function from `AsyncImagePainter.State.Success` to Unit, reading `state.result.dataSource.name`, and switching the import to `androidx.core.os.bundleOf`. I'm not widening to the general `AsyncImagePainter.State`, because only the success state carries a result with a data source, and the tracker is meant to fire on success.

Any call site that passes the tracker as an `onSuccess` handler has to accept the new function type. That probably needs a look in the drama list components. The `p_2.d(...).a` event call is unclear too, but I'm leaving it alone here. A test should confirm that a success state with a known data source produces a "source" value equal to that source's enum name, along with the right duration.